The chat screen's view model gets its UserPreferences as an independent scope lookup. Those preferences can differ from the ones belonging to the stored session. The chat screen should always use the preferences of the currently stored session so its settings match the logged-in user.

Right now the factory in LambdaDispatcher builds ChatViewModel by resolving all five constructor arguments from the scope by class: ChatApi, UserApi, Session, SessionStorage and UserPreferences. The UserPreferences binding is resolved on its own and has no tie to the SessionStorage passed right next to it. That is probably how the chat view model ends up reading settings that belong to something other than the active session. I want the preferences to come from the session storage itself. So I build a new UserPreferences wrapping SessionStorage's getPrefs() at construction time.

I could just fix the scope's UserPreferences definition instead. But that binding is probably shared by other consumers, and changing it would widen the effect. Wiring it locally keeps the change to this one factory. It does resolve SessionStorage twice. If SessionStorage is a singleton that returns the same instance, which is likely but needs a check, this is harmless. The change touches no other files. If no other consumer needs the UserPreferences scope binding after this, it may be removable. I still need to confirm that.

A test should resolve ChatViewModel from a scope where the bound UserPreferences differs from the storage's prefs. It should assert that the view model sees the storage's prefs.